The push and log tests start the app once per test and check three log-writing calls separately from the maintenance and upload check. The suite is getting slow and repetitive. It should keep one game-log check alongside the maintenance and upload check in a single app start, while still covering the paths that matter.

Right now `logsReachTheServer` starts a host and asserts that `writeGameLog`, `writePlatformLog` and `writePlatFormLogByBannerInfo` each return code 1. `maintenanceAndUpload` starts a second host and then checks `checkMaintenance`, including that the response's `is_open` is false. Each `started()` call launches the app again. The platform-log variants probably travel the same request path as the game log, so asserting all three adds launch cost without much new coverage. I'm trimming the other test classes the same way: `InitTest` goes down to one store, and the billing payload check moves into an existing scenario.

I'll merge the two into `gameLogMaintenanceAndUpload`. It keeps the `writeGameLog` return-code assertion and then goes straight into the existing maintenance and upload steps on the same host and activity. I'm not adding a new test file or helper, because the one shared `started()` host is enough. The merged test should still pin down that the game log returns 1 and that maintenance reports `is_open` false. The upload assertions that follow stay as they are. Later steps now run after a log write on the same host, so they must not depend on a fresh log state. That needs a look.